When the follow-up detail screen is opened without a follow-up and the user taps send, their comment is wiped and the send button stays disabled. Nothing was sent, so the user loses what they typed and cannot try again. The typed comment and a working send button should remain.

Today the send click handler disables the button and clears `commentInput` first. Only then does it read the "DATA" extra from the intent, casting it to `FollowUp`. If that extra is missing, the cast just yields null, and the `NullPointerException` comes from `getFollowUpId()` after the try, so it never reaches the catch that logs "Null data FollowUp" and returns. The clearing and disabling are never undone, so the screen is left with an empty field and a dead button. The problem is the order: the UI is changed as if a send had started before it is known that there is anything to send to.

I'll restore the state inside that catch by putting `comment` back into `commentInput` and re-enabling `view`. Moving the extra read ahead of the UI changes would also work. Restoring in the catch leaves the existing comment's rule alone, the one where a path must give the button back or sending stays locked. I'll also pull `getFollowUpId()` into the try, so the `NullPointerException` from a missing follow-up lands in that catch.

The test starts the detail activity with no extras, types a comment, and clicks `imgb_send`. It then asserts that the text is unchanged and that the button is enabled.